The track-info helpers on the podcast activity have misleading names. resetTrackInfo only drops the finished lookup's task and pending item, and applyTrackInfo only scrolls the info back to the top. Readers of the callers misjudge what each step does. The names should match the behaviour, with nothing else changing.

Today resetTrackInfo sets trackInfoTask and pendingTrackItem to null. It touches none of the title, artist or description fields, though the name suggests it does. applyTrackInfo only sets trackInfoScrollY to 0. It applies nothing to the views; updateTrackInfoViews and showDialog do that. Their own doc comments already say this: the lookup is dropped, and the info is shown from its top. So I'm renaming them to clearTrackInfoLookup and resetTrackInfoScroll. I could rewrite the comments to explain the old names instead, but then every call site would still read wrongly.

This is a pure rename. The bodies and the call order in onInfoLoaded and in ShowTrackInfoRunnable.run stay exactly as they are. Both call sites change together, and I still need to search the project for any other callers. No behaviour changes, so the existing track-info dialog flow should show the same fields, start at scroll 0, and leave no pending lookup after it opens.